The handler messages are keyed by bare integers: 100, 200 and 300 in MainActivity, and 1000 between RecommendMidItem and RecommendMid. Nothing ties a sender to its receiver, so a typo or an accidental reuse of a number fails silently. The message codes should get shared, named definitions.

Right now RecommendMidItem sets msg.what to 1000, with arg1 holding the image height. That height is the image width divided by 1.5. RecommendMid's handler checks for 1000 and resizes the viewPager to arg1. MainActivity sends 100, 200 and 300 to its own handler and switches on the same literals. The pairing only works because both sides happen to type the same number. I want one named constant per message in the shared util Constant class, which I still need to check or extend with HANDHEIGHT, GETHOTMARTERIALS, GETSHOWRECOMMEND and GETBOTTOMCOMMEND.

The MainActivity switch uses these as case labels, so they must be compile-time constants. That means static final int. Their values should stay equal to today's literals so nothing changes at runtime. Every sender and receiver has to switch over together, and the comment in RecommendMid should name the constant instead of 1000. A test should pin down that a HANDHEIGHT message still resizes the pager to arg1.